On the workshop/house list screen, when the list request fails (for example the server returns an error), the pull-to-refresh spinner keeps spinning and stale rows stay on screen. A failed refresh should end the refresh animation and show the cleared list.

Today the pull-to-refresh listener and the search button both reset page and findType, clear dataList and call requestList(). They never tell listHouseAdapter that the data changed, so the old rows stay visible until a successful reply triggers a redraw. On failure, onFailed only shows a toast. It never calls resetRefreshView(), so the SmartRefreshLayout stays in its refreshing state and the user is stuck with a spinner. The success path probably already does both of these things.

I'll call notifyDataSetChanged right after each dataList.clear(), so the adapter never holds a list it doesn't know is empty. In onFailed I'll notify the adapter and call resetRefreshView(), matching how the success path presumably finishes. The test should make the findWorkShopAll endpoint return 500 and trigger autoRefresh. It should then wait for the refresh state to return to None, with the failure toast shown.